Equality checks across the codebase, including the clarify-title lookup in LocationMappers, go through an opaque helper, inc0.e, whose meaning is unclear to readers. These checks should use the standard, recognizable Kotlin null-safe equality helper, so comparisons read plainly and behave consistently everywhere.

In LocationMappers the clarify-title lookup walks an iterator over ClarifyResponse.ClarifyTitle items. It keeps advancing while inc0.e(getId(), clarifyId) is false and then takes the title text from the match, or null if there is none. The helper's name tells a reader nothing. From how it is used, it is probably a null-tolerant equals. Kotlin already has a clear, standard version of that in kotlin.jvm.internal.Intrinsics.areEqual, which returns true for two nulls, false when only the first argument is null, and otherwise calls equals on the first argument.

I am swapping the call to Intrinsics.areEqual and adding the import, instead of writing out a null-check and equals by hand. That keeps the expression short and matches the other call sites that get the same treatment: WalletFinder, ShuttleStatusRepository, ProgressSupplier, TextActionFunction, DiffCallback4 and ReceiverDispatchFunction. Comments that name inc0.e need updating too. The edge case to watch is a null id or a null clarifyId. A test should check that a matching id finds the title, that no match leaves the title text null, and that null ids compare the same way as before.